On the My Page reward flow, a pending reward is held back after the user has already answered the about-you questionnaire, and it is released while the questionnaire is still unanswered. The reward should be granted only once the questionnaire is done, and stay pending until then.

When dalroRelRepository.isRewardPending() is true, the branch compares needsYouQuestionnaireLiveData.getValue() with Boolean.FALSE and returns early on a match. Returning skips rewardEvent, the pending reset and the cache writes after it, so the reward stays pending. needsYouQuestionnaireLiveData is true when the questionnaire is still needed, which makes the check backwards. A user who has finished the questionnaire never gets the reward, and one who hasn't gets it right away.

The fix is to compare against Boolean.TRUE so the early return only happens while the questionnaire is unanswered. I'm keeping the null-tolerant r.c comparison instead of reading the value as a plain boolean. That way a null value falls through and releases the reward, just as it did before. I'll also update the comment to say when the early return applies. A test should cover pending plus true (no rewardEvent, still pending), pending plus false (rewardEvent fires and pending is reset), and pending plus null.